The shared helper class in the util package is named CommonUtil2, an unclear name with a stray numeric suffix. It should be named CommonUtil, and every caller should use that name, so the codebase reads clearly. Behaviour must stay exactly the same.

Right now LoadTask imports com.lorvatix.mobile.pdfreader.util.CommonUtil2. It uses CommonUtil2.isBlank to decide whether a document that needsPassword was given a password. A blank one throws PasswordRequiredException before verifyPassword is tried. The class name carries a "2" suffix whose meaning is unclear. I am renaming the class itself to CommonUtil and leaving its contents alone. The alternative would be a new class with the old one delegating to it, but that keeps two names alive.

Because this is a pure rename, every reference has to change in the same step, or the build breaks. That covers LoadTask, SealParameter, CFCAPDFDocument, VerifySignatureResult, and ImageUtil, including a Javadoc mention in ImageUtil. In LoadTask only the import and the isBlank call change. I still need to search the project for any other CommonUtil2 use, including anything that loads it by reflection or refers to it in keep rules. A test should pin down that a document needing a password, opened with a null or blank password, still fails with PasswordRequiredException.